The bowling game keeps its canvas in a MIDlet field named `g` and its list of unsettled strikes in a canvas array named `frameRolls`. The array holds frame-total indexes of strikes still awaiting bonus balls, not roll values. Neither name says what the field holds, so the scoring code is hard to follow. The names should describe their contents, with behaviour left exactly as it is.

Right now `SantaSnowBowling.g` holds the `BowlingCanvas`, and every lifecycle method reaches through it: startup, pause, destroy and the constructor reset. `BowlingCanvas.frameRolls` is a 15-slot array. The game's scoring loop fills it with values like `throwCount/2 + 21` when a strike is rolled. The settle loop reads it until the first zero slot, then clears all slots to zero together. So it is a queue of pending strikes, keyed by score-table index. Calling it "frame rolls" is misleading, and the canvas's reset doc comment repeats the wrong meaning. I'll rename the array to `pendingStrikes`, the MIDlet field to `canvas`, and the local `news` in `saveScore` to `newScore`. The wording in the reset comment and in the worked-example comment changes to match.

This is purely a rename. There is no risk of semantics changing, as long as every reference moves together: canvas, game, MIDlet and the test class. The test reaches `midlet.g` directly when it grabs the shown canvas and when it swaps the canvas in `lifeCycle`. It reads `c.frameRolls[0]` in the strike test, so those spots need updating. The existing tests should pass unchanged otherwise, with the strike test still expecting 10 knocked pins.